Several data classes behind the business header screens now expose some of their values as ordinary functions instead of properties. The header layout, head bar, header adapter and several card and holder classes still read those values with property syntax, so the code no longer builds against the updated models. Every affected read site needs to follow the new access form. What users see must not change: alliance state, award labels, action banner texts, brand, follow buttons, quote tags and gallery scrolling should all behave exactly as before.

In the header layout, `bindData` reads the user info and the business helper from `dataHelper` using Kotlin property syntax. It sets `isAllianceBusiness` from `userInfo?.isAlliance`, defaulting to false, and binds media, user info, rating, alliance, action banner and brand only when the business helper is non-null. The award animation reads `userInfo?.headInfo?.yearBusinessInfo`. The action banner fills its title, subtitle and button text from the banner's properties. The gallery scroll counts the items whose `layoutKind` is not 3 and offsets the target position by that count. Each of these reads resolves through a property accessor.

The need comes from the models. `dataHelper`'s user info and business helper, the business module's brand, the banner's title, subtitle and button text, and the item layout kind are now plain functions named `getUserInfo()`, `getBusinessHelper()`, `getBrand()`, `getTitle()`, `getSubtitle()`, `getButtonText()` and `getLayoutKind()`. Kotlin does not turn a Kotlin-declared function into a property, so the old reads no longer compile. Other members are still properties and have to stay as they are: `businessUserInfo`, `rating`, `actionBanner`, `itemList`, `isAlliance`, `headInfo`, `yearBusinessInfo` and `buttonHint`. I plan to go through each member one at a time instead of converting by pattern, because mixing the two forms wrongly just moves the build error somewhere else.

I am choosing to update the call sites rather than add Kotlin properties back onto the models. The models were probably changed to functions on purpose, and the patchable style used across this code, with its `PatchProxy` guards, suggests they want explicit methods. Adding duplicate properties would give every value two names and put off the same question to later. Changing only how each value is read keeps the fix mechanical and easy to review.

The safe-call chains and elvis defaults must not change. A missing user info still makes `isAllianceBusiness` false. A null business helper still skips every bind, so views keep their previous state. A missing item list still gives a `mediaCount` of 0. The banner still checks that the button text is non-null before choosing between the plain button and the hint button, and the blank-hint rule is unchanged. I call `getButtonText()` separately for the check and for each assignment, as the property was read before. That is fine as long as the getter is a plain read. I still need to confirm that none of these new functions computes anything or has side effects.

The same rewrite applies in the head bar layout: `getUserInfo()`, `getBusinessHelper()`, and `getTitle()` in the own-page comparison that hides the follow buttons. It also applies to the header adapter's item count, view type and bind, and to the title comparison in `buildAdapters`. The rank view holder needs `getIconUrl()` and `getName()`. The quote tool holder and its click listeners need `getDecorationType()` and `getDisplayUrl()`. The discount activity card needs `getIconUrl()`, `getPrimaryText()` and the description getter. Other call sites probably exist too, so I will use the compiler's errors as the checklist until the build passes.

A test should fix the observable behaviour in place. With an alliance user info, `isAllianceBusiness` should be true, and with no user info it should be false. The banner should show the plain button for a blank hint and the hint button otherwise, with the same texts as before. The gallery scroll offset should exclude items of layout kind 3. The follow buttons should stay hidden when the current user id equals the helper's title.